When a verb can't be loaded, the verb details screen crashes, because the error state is never handled. A failed audio playback also leaves the loading indicator spinning forever. Instead, the user should see a short error message, and the spinner should go away. The player should be freed together with the screen's view, not only when the fragment is destroyed.

Right now the statusVerb observer in VerbsDetailsFragment calls TODO() on Status.ERROR, so any error crashes the app. The view model also never emits an error, because getVerb has no try around the use case. I'll wrap that call in the view model so it publishes Resource.error. In the fragment I'll show a Toast with the exception's localized message, falling back to "Unknown error" when the message is null or empty. A Toast fits the existing pattern in the idiom screen and is lighter than a dialog.

The MediaPlayer has a prepared listener that hides loading, but no error listener. So a failed prepare leaves the spinner up. An error listener that hides loading and returns true handles it. The player is created in initViews for each view but released in onDestroy, so a fragment on the back stack that rebuilds its view leaks a player. Moving the release to onDestroyView matches its lifetime. The adjectives and idiom screens need the same fixes. A test should navigate to an id that isn't stored and assert that a toast appears and no card content is shown.